The question detail screen for my own questions won't build against the current networking and user APIs. The voice-answer download is typed with an unclear `af` class instead of the OkHttp response body, and it still reads the user through `getCurrentUser`. It needs to compile and behave as before.

The activity downloads an answer's voice file with `downloadVoiceFile` and an `OkDownloadSubscriber<af>`, where `af` comes from an `e` package whose meaning is unclear. The subscriber is now declared as `OkDownloadSubscriber<T extends ResponseBody>`. The repository interface is also moving to `okhttp3.ResponseBody` and `io.reactivex.Observable`. So the type argument should simply be `ResponseBody`. Nothing else in the callback needs to change: `onComplete(String)` still receives the written file's path, which I store in `answerFilePath`.

`getVoiceFileKey` calls `userManager.getCurrentUser()`, while `QaDetailBaseActivity` and `EditQuestionActivity` are switching to `getUser()`. I'll use `getUser()` here so the whole module calls one accessor. The key concatenates the user object's string form with the question id. That stays fine only if `getUser()` returns the same kind of object, which I still need to confirm. A test should check that the key for a given user and question doesn't change, so cached voice files are still found. It should also check that a completed download passes a path under the voice cache dir to `onComplete`.